The tests use bare station codes like "S01" and "S02", but the station fixtures they rely on now use the "n"-prefixed form ("nS01"). Every local-store, API and data-layer test should use the prefixed codes so they keep matching that data.

In this migration test, handlersWorkOnAStoreMigratedFromVersion0 opens a default Realm. It then saves a MyStation with id "S01" through RMMyStationHandler and a Station "S02" through RMFreeWordHistoryHandler under StationSearchType.ROUTE, and checks that the same ids come back. The line code "n003" already carries the "n" prefix, but the station ids do not. Across the suite, station codes are probably moving to the same prefixed form, with stub data keyed by "nS01" and so on. Leaving this test on "S01" would make it the odd one out among the tests.

The change is simply to use "nS01" and "nS02" in both the saved objects and the expected lists. The assertions stay the same otherwise: the ids round-trip, and assertFalse on RMFavoriteExpressDataHandler.isRegistered() still holds. The other tests that change alongside this one get the same rename in stations, routes and expected ids. Bus ids like "B01" and train ids are left alone. The fixtures those tests depend on probably need a look too.